Editing an existing key remap fails: the dialog rejects the remap's own name and key code as duplicates, and a very long key code breaks it. The dialog screens should also share one window setup, so every dialog sizes the same way.

In this activity, when the "keyCode" extra is positive, the single-, double- and long-click buttons get their ClickType tags and click listeners, and then initDialog() runs. Otherwise the activity finishes. The dialog base class is being set up to expose one sizing routine, onViewCreated(). It sets the window width to 0.85 of the screen width, wraps the height and centres the window. Subclasses call it themselves once their views are wired. So this call, and the comment that says the dialog closes before initDialog, should both refer to onViewCreated. Keeping a separate initDialog here would let the dialogs size differently.

The order stays the same: buttons first, then sizing. When keyCode is zero or negative, the activity still finishes without sizing. I still need to check whether initDialog is defined or called anywhere else, and then remove or rename it there. Despite its name, onViewCreated is not a framework Activity callback, so nothing calls it except these explicit calls. A test should check that a positive keyCode gives a centred window at 85% width, and that 0 finishes the activity.